The dynamic-dispatch method in ConfigMessage uses parameter and local names that do not match the naming now being adopted across the other generated message classes, such as StateMessage. I want the names aligned, with behaviour unchanged, so the classes are easier to compare and review side by side.

Right now dynamicMethod in ConfigMessage converts methodToInvoke with Ordinals.toIndex into a local called operation. It then walks a nested chain of inequality checks against 0, 2, 3, 4, 5 and 6 and throws null if none match. The case for 6 reads the cached ConfigMessage.parser. The GeneratedMessage parameter is called arg. StateMessage uses the same Ordinals.toIndex helper, and its parameter is being renamed to arg0. So I rename this parameter to arg0 as well and call the ordinal local obj. This is a pure rename. I leave the nested-if shape alone rather than turning it into a switch like StateMessage, because a structural rewrite would risk changing the dispatch order or the fall-through to throw null.

The main edge case is completeness. Every later use of arg and operation in the rest of the method body has to follow the rename, and obj must not collide with any other local declared further down the method. I still need to check both. Other classes are getting their own renames, so nothing outside this method should need to change. No new behaviour needs testing. The class should compile, and the existing tests should still show each ordinal returning the same value and the cached parser being reused.